The profile screen's setup and list-building code in ProfileUserActivity carries redundant casts and extra parentheses, such as casting a found view to View and casting a Set to Set before adding it to the list. These add noise and trigger lint warnings. The code should read cleanly while the screen's behaviour stays exactly as it is.

Right now onCreate assigns viewLineProfile through an explicit (View) cast on findViewById. That cast does nothing because the field is a View. init() wraps the new DatabaseHelper(...) expression in parentheses before calling displayprofile(), and it passes uniquevalue to profilelist.addAll with a (Set<String>) cast even though uniquevalue is already declared as a Set<String>. None of this changes how the code runs. It is clutter that IDE and lint checks flag. I'm dropping the cast on findViewById, the extra parentheses, and the Set cast. Nothing else needs to change.

I'm leaving the logic alone on purpose. The LinkedHashSet dedupe is built from profilelist and then calls addAll(profilelist) again, which is redundant, but that is outside this cleanup and I won't mix behaviour edits into it. The risk is close to zero. If a test exists, it should confirm that the profile list still dedupes while keeping order, and that the remove button and divider still hide when only the two fixed entries are present.